In WarningActivity, the injected log-out task factory is held in a field named `logoutRunner`, which doesn't say what it is. It should be named after the factory it holds, so readers and the generated member injector agree on what it is. Log-out behaviour must not change.

WarningActivity receives a LogOutTaskFactory by field injection into `logoutRunner`. The only use in this file is the `doLogout` branch, which calls `createLogOutTask(new LogOutCallBackImpl(this, eventLogger), true, null, true)` and runs `execute()` on the result. The field holds no runner. It is a factory that creates log-out tasks, so the current name misleads. I'll rename it to `logOutTaskFactory`, matching its type and the parameter name the injector already uses. That is better than keeping the old name and adding a comment.

Field injection assigns this field by name from outside the class. So the member injector's `injectLogoutManager` has to assign `logoutInvoker.logOutTaskFactory` in the same change, or the build breaks. Any other code that touches `logoutRunner` directly probably needs a search too. The arguments passed to `createLogOutTask` and the `execute()` call stay exactly as they are. A test only needs to confirm that the injected factory is used when `doLogout` is set.